The GL renderer stub only records the output format it was set up for and its current output. Processor code and tests need it to also remember which texture it samples and which output surfaces are attached, with a way to attach and detach them. That way a test can check how surfaces and textures are wired up and released.

Right now GlRenderer holds outputFormat, configuredFormat and currentOutput, and reconfigure copies the format and stores the output. It keeps no record of the input texture or of the Surfaces it would draw into. Processors that attach and detach output surfaces therefore have nowhere to put that, and tests can't assert on it. I'll add a public textureId int and a public final list of Surface. registerOutput appends to the list and unregisterOutput removes from it. Plain public fields match how the stub already exposes its state for tests to read directly.

I'm using a List rather than a Set, so registering the same surface twice keeps two entries, and each unregister removes one occurrence. Unregistering a surface that was never added does nothing. Callers, probably the processor's output-surface handling, still need a look to make sure register and unregister stay paired. A test should check that registering adds the surface and unregistering takes it away again.